Editing instance values in the FESA table editor is unreliable. Typing into an "element.attribute" column does not update that attribute in the document. Editing the instance-name column for selected rows misses the matching nodes. On Windows the document is not updated at all. The copy actions fail when the table has no instances, and resetting the table never clears it. Edits made in the table should land on the right attribute or child element on every platform. Empty tables and resets should behave sensibly, so the table and the XML stay in step.

Before any edit is written back, a column name has to be routed. The title column writes the name attribute. The next test passes only when `attribute` equals the configured value attribute and the column name does not contain that string. Everything else falls through to the child-element path. So an "element.attribute" column, where `attribute` is not the value attribute, lands in the child-element branch, which is the wrong place. A dot-free column whose name happens to contain the value attribute's text is misrouted the same way. I want the rule to match the comment: only a column that ends with "." plus the value attribute is a child element, and every other column writes an attribute. I test with `endsWith` on the dotted suffix rather than patching the `contains` check, because the suffix is what actually marks the column as an "element.value" column. This rule applies in both the all-elements path and the selected-elements path.

In the selected-instances path, `changeAttributeValuesSelectedInstances` updates the model first. Only after that are the instance names read from the model under `getFesaInstance()`. When the edited column is the instance key itself, the lookup then uses the new name, and no document node matches it. I move the name collection ahead of the model update. The names then identify the nodes as they exist in the document before the edit.

On the document side, when `attribute` is empty (the child-element case), `node.hasAttributes()` can still be true. In that case `getNamedItem("")` returns null, and calling `getNodeValue` on it throws a NullPointerException. Only DOMException is caught there. Guarding with `!attribute.isEmpty()` sends name-only addressing into the branch that sets the child text nodes, which is what a child element needs. The XPath expressions are built with `File.separator`, which is a backslash on Windows. That produces invalid XPath, so nothing is found. XPath always uses "/", so I replace every separator in the four expression pairs and drop the `java.io.File` import once nothing else uses it. Other code that builds XPath from `File.separator` probably has the same problem, and it still needs a look.

The two copy actions compute the column count from `getInstances().get(0)`, which throws when the model is empty. There is nothing to copy then, so each `run` returns early after the refresh. `resetTableContents` has a condition that requires the size to be both greater than zero and equal to zero, so the body can never run. The intent is clearly to clear rows and columns whenever a table exists, so the condition becomes `table != null`.

The same kind of robustness work is happening nearby. The selection handlers in the project and file base actions now ignore empty tree selections. The navigator launch now passes its arguments as a list. These need no change in this page.

Tests should pin down several things. An edit in an "element.attribute" column changes that attribute and leaves the child elements alone. An "element.value" column updates the child element's text. A dot-free column updates the value attribute, even when its name contains "value". Renaming through the title column on selected rows updates exactly those instances in the document. The generated XPath contains no backslashes. The copy actions on an empty model do nothing and throw nothing. `resetTableContents` leaves the table with no items and no columns.